When packed 12-bit images are converted to RGB, each 4-bit channel is scaled wrongly. A zero channel comes out as 15, not 0, so black never turns out black and every color looks washed out. Each 4-bit value should span the full 0–255 range, with 0 mapping to 0 and 15 to 255.

The pixel lookup in PackedImageConverter reads 12-bit pixels packed at 1.5 bytes each. Which branch runs depends on whether the byte offset falls on a whole or a half byte. Each branch pulls out three 4-bit nibbles for red, green and blue and expands each with 16 * n + 15. That formula maps 0 to 15 and 15 to 255, so the output is skewed upward and can never reach true black. The correct way to widen a nibble is to copy it into both halves of the byte, which is n * 17 (the same as n shifted left by 4, OR n). That maps 0 to 0, 15 to 255, and spaces the steps evenly.

Both branches need the same fix. The byte indexing and nibble extraction stay as they are. A test should check that a packed value of 0x000 gives (0,0,0) and that 0xFFF gives (255,255,255), for both the even and the odd pixel position. It should also check one mid value, such as nibble 8 giving 136.